Fetching a bitmap from a URL in the action overlay never closes the input stream or releases the HTTP connection, whether the decode succeeds or fails. Repeated overlay image loads can leak sockets and streams. Both should always be released once the fetch is done.

Right now getBitmapFromURL declares the HttpURLConnection and InputStream inside the try block. It opens the connection, reads the stream into BitmapFactory.decodeStream, and returns. Nothing ever calls close on the stream or disconnect on the connection. An IOException is logged and null is returned, and the resources are left open in that case too. Every call therefore probably holds a connection until garbage collection or a server timeout, which adds up when overlays load images repeatedly.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. In the finally block I close the input if it was obtained, catching and logging the IOException the same way the existing handler does. Then I disconnect the connection if it was opened. The null checks cover a failure in new URL or openConnection before either object exists. Closing sits in finally rather than after decodeStream so the error path is covered too. The return value and the logging stay the same. A test should check that the stream is closed and disconnect is called both on a successful decode and when getInputStream throws.